The "mine" page's helper classes (the floating activity button's touch listener, its snap animation listeners, and several callbacks) no longer build. They read and write fields on the fragment by names that do not match the fields it actually declares. The same kind of name mismatch shows up for some analytics event constants and an adapter's context. I want the helpers to use the right names so the app compiles again. The floating button must keep dragging, snapping and handling taps exactly as before, and the page must keep refreshing and navigating as it does now.

The touch listener for the floating activity button holds a reference to the fragment and shares its state through the fragment's fields. On ACTION_DOWN it stores the raw touch point, the view's top and the current time. On ACTION_MOVE it updates leftMargin and topMargin. When the button is docked left, leftMargin is clamped between 0 and screen width minus button width. When it is docked right, the margin starts at the right edge and moves by the x offset. In both cases topMargin is clamped between 0 and screen height minus 114dp. On ACTION_UP, a move of more than 5dp on either axis, or a hold of 150ms or longer, counts as a drag. A drag starts a 100ms TranslateAnimation toward the nearer side. Anything else counts as a tap: it logs an event, opens a target chosen by the tan map's type ("1" to "4"), and resets the margin to the docked side.

The problem is the field names. The listener uses names such as context, activityButtonParams, activityButton, mineBean and spareIntOne through spareIntFour, plus spareIndex and spareTimestamp. The fragment probably declares these as mContext, activityParams, mineActivityButton, bean, sparein1 through sparein5 and sparelong. The snap listeners and callbacks have the same mismatch: MineInfoCallback uses refreshLayout and hideAmounts, but the fragment probably has refreshLayOut and eye. None of these helpers can resolve their references, so the build fails.

I could rename the fragment's fields to the more readable names instead. I decide against that. The fragment's own code, its layout binding and any other users of those fields would all have to change, and I would have to check that each of them still behaves the same. Changing only the helpers keeps the change small and mechanical, and the fragment stays the single source of the names. The cost is that unclear names like sparein5 and eye stay in the code. I accept that; clearer names can come in a separate rename.

Because this is purely a rename, every expression has to stay the same apart from its identifiers. That covers the 5dp and 150ms tap thresholds, the 114dp bottom limit, the comparison of view.getLeft() against half the free width, and the sign of the animation deltas, which are the negative leftMargin for the left side and the right-docked margin minus the current margin for the right side. sparein5 has to keep its role as the starting top and sparelong its role as the press time. The tap path still switches on a String, so a null type would still throw; I am not changing that here.

The same alignment applies elsewhere. SnapLeftAnimationListener and SnapRightAnimationListener write activityParams and spareFlag. WithdrawCheckListener, RechargeCheckListener, RiskAssessmentCallback and TitleAlphaScrollListener need mContext. MineInfoCallback needs bean, eye and refreshLayOut. In ScatteredRecordInfoActivity the analytics constants should use the names PermissionCodes probably declares, such as d4SbxqYqsy, d4SbxqCkht, d4SbxqXxxx and d4SbxqDzsy. MaturityItemClickListener should build its Intent from adapter.activity rather than adapter.mContext, which probably does not exist on that adapter. I still need to check the remaining files for other stale names.

The first check is that the module compiles. After that, a test should pin down the gesture behavior. A press and release within 5dp and under 150ms should open the target for each type code and reset the margin to the docked side. A drag past 5dp should snap left when the left edge is at or before the midpoint and right otherwise, and should set spareFlag to match. During a move, margins should stay within their bounds at both extremes.